BoxScope is imported from several project-local packages across the UI code, such as layout, app.layout, app.compose.layout and f0. The goal is to use one canonical BoxScope from androidx.compose.foundation.layout everywhere, so the scope that content lambdas receive and cast to is the same type across the codebase.

Right now FrameContentLambda imports layout.BoxScope. Its header and trailing content lambdas are invoked with BoxScope.Instance as the scope receiver, and each call sits inside a column group before the matching endSection(true). Other files import BoxScope from f0, app.layout, app.compose.layout and similar packages. ReceiptScreenContent casts its incoming scope to layout.BoxScope. If a caller passes one BoxScope and a receiver casts to another, the cast is wrong or fails. That is the reason to move every site to androidx.compose.foundation.layout.BoxScope together rather than one file at a time.

In this file I swap the import. For the receiver instance I use the singleton androidx.compose.foundation.layout.b_2.a, which I take to be the instance implementing that BoxScope. I only change the receiver argument. The flags value 6, the endSection ordering and the branch group keys stay exactly as they are. Any remaining references to the old BoxScope types and their Instance fields in other files still need a look. A test should check that header and trailing still render inside their columns and that receivers casting to the new BoxScope accept this scope.